When the R key is pressed while the server refuses to start an energy-ball charge, for example because the off hand is not empty, the client still thinks a charge is running. The next press then asks the server to fire instead of to start a charge. The client's idea of whether a charge runs should follow what the server actually decided. The test should cover the key path that players actually use.

Today `onKey` in ElissClawsSuperAbility sends `EnergyActionPacket(charging ? 1 : 0)` and then flips its private `charging` flag, whatever the server does. The server checks the armour, the off hand and whether a charge is already running. When it refuses a start, the client flag is still flipped and the two sides disagree from then on. The fix is to stop the client toggling blindly and let the server answer. After it starts a charge it sends back a 0, and after action 1 it sends back a 1. On the client, where `getSender()` is null, the handler sets `charging` from that answer. A refused start sends no answer, so the flag stays false. This is why `charging` has to become public.

The test in NetworkTest sends `EnergyActionPacket(0)` to the server directly. That skips the key handler, which is exactly where the desync lives. I'll have it press key 82 through `Minecraft.m_91087_().keyPress(82)` instead, so the whole round trip runs. The test keeps asserting `energy.isCharging()` is false while glintdust sits in the off hand. Ideally it should also pin down that the client's `charging` stays false in that case.